The flexible list components for Compose still use the leftover name "ValsaDex" for their callback type and package. The name says nothing about what the code does, and it is inconsistent with the components around it, such as FlexibleLazyColumn and FlexibleLazyRow. The callback and its package should be named after the flexible components, and every caller should follow. This makes the code easier to find and understand. Behaviour must stay exactly the same.

Right now the callback passed into the flexible list components is ValsaDexCallback, which lives in com.work.app.uiCoreCompose.components.valsaDex. FlexibleLazyColumnKt and FlexibleLazyRowKt sit under a component subpackage of it. Callers carry it around as an opaque object. StoriesComposableLambda stores it in the oddly named stroke field for kind 1, casts it back, and hands it to CategoryWithStakesItemKt.CategoryContent. ComposeScreenLambda does the same with FiltersContainer, and ScreenContentLambda keeps it in destination. The type itself is fine. Only its name and package are wrong.

I am doing a pure rename: the package becomes components.flexible and the type becomes FlexibleCallback. Local variables and parameters named valsaDexCallback become flexibleCallback. Comments that mention the old type get updated too. I am not touching the confusing field names such as stroke, destination and verticalAlignment, because renaming them is a separate cleanup that could disturb constructor-slot conventions. The lambda restart classes move from package valsadex to flexible, so anything that refers to them by package needs updating. Every other import of the old path elsewhere in the project also needs a look, so that nothing is left pointing at it.

The risk here is compilation, not runtime behaviour. Argument order, changed flags and kind values all stay the same. A build across all modules is the main check. Beyond that, a smoke test of the stories category content and the filters container should confirm that callbacks still arrive through the cast paths without a ClassCastException.